In the moments feed, a failed "load more" request leaves the page counter already advanced and the load-more footer stuck in its loading state, so the next scroll skips a page or never retries. Separately, the timer that hides the short animated dialog keeps its thread alive after dismissing it. Both should clean up properly.

The load-more path probably increments currentPage before issuing the request. In the result handling, the success branch processes data, but the else branch only shows errMsg through ToastUtils when fromNet is false. It never rolls back currentPage and never tells load_more that loading finished. So the footer stays in its loading state, and a later attempt requests the page after the one that failed. I want the failure branch to decrement currentPage and call loadMoreFinish(false, true) so the footer resets and still reports that more data may exist. That branch may also run for a pull-to-refresh failure. I still need to check how currentPage behaves there, so that a refresh error does not push the counter below its starting value.

In the dialog helper, a new Timer is created and scheduled once, but nothing ever cancels it, so its background thread lingers. I'll declare the Timer as final before the TimerTask and call cancel() on it inside run(). Calling cancel() from within the task is allowed. A test should cover a failed load-more followed by a retry that requests the same page.